The notification-building code in the Firebase messaging service wraps the message body in a Java-style non-null check and also asserts non-null with Kotlin's operator, which is redundant and awkward to read. It should be plain, idiomatic Kotlin, and the behaviour should stay the same.

Right now the content text of the notification comes from passing remoteMessage.notification through Objects.requireNonNull and then applying Kotlin's !! to the result before reading body and handing it to Html.fromHtml. Both guards do the same thing: they throw if the notification payload is null. requireNonNull throws a NullPointerException, and so does !!, so the double check adds nothing except a java.util.Objects import and an explicit generic type argument. That makes it the only use of Objects, probably, so the import can go once the call is gone.

I'm keeping a single !! rather than switching to a safe call with a fallback string. A fallback would change behaviour for data-only messages, and that is a separate decision. The failure case is still a null notification throwing, same as before. body itself may still be null going into Html.fromHtml, and that path is unchanged. Other files touched alongside this still need a look to confirm there are no other Objects users here.